The Android side of the payment extension cannot deliver results to the game. The purchase call and the order-list call hand the pay kit listeners that do not exist yet, so the extension does not build and the game never learns how a purchase or an order lookup ended. The game needs to hear back in every case. On success it should get the receipt's fields as a JSON string along with its status. For an order lookup it should get every order as a JSON array along with the count. On cancel or failure it should get the cancel marker, or the error message and code.

The order-list method already builds a `GetOrderListListener` around the Haxe callback and passes it to `PtFacade.getInstance().requestReceipteList`. The purchase path probably expects a `CreateProductListener` in the same way. Neither class exists, so nothing turns the kit's answers into calls on the `HaxeObject`. The kit's contract is `PtResponseListener<T>`, which has `onCancel`, `onFailure(int, String)` and `onSuccess(T)`, and the facade calls it once per request on the main thread. A purchase answers with a `PtReceipt` and an order lookup with an `ArrayList<PtUserOrder>`. `PtUserOrder` is package-private in the kit at the moment, so it has to be made public before this file can name it as a type argument.

I will write both listeners in the shape of the existing `GetProductListener`: a final `callBack` field and the three overrides. Cancel calls `call1("resultCancel", "cancel")`. Failure calls `call2("resultFailure", errormsg, errorcode)`. On success, the receipt becomes a `JSONObject` with snake_case keys: product_id, currency, price, count, purchase_date, generate_date, uuid, gamer_id and status. That string goes back through `call2("resultSuccess", json, receipt.getStatus())`, so the game can branch on status without parsing. For orders, each `PtUserOrder` becomes the same object minus status, because that model has no status field. The objects are collected into a `JSONArray` and sent with `orderList.size()`. Passing plain strings and numbers keeps the Haxe bridge simple and avoids exposing kit types to the game.

Unlike `GetProductListener`, I am making these nested classes static. They need only the callback and the `TAG` constant, and the extension's entry points are probably static, so a non-static inner class could not be created from them. A static class also avoids holding a reference to an outer instance. I am leaving `GetProductListener` as it is.

There are some edge cases. A `JSONException` is caught and its stack trace printed, and the success callback still fires with whatever was built up to that point. The game may therefore see a partial object rather than nothing, which seems better than going silent. An empty order list gives "[]" and 0. A null list would throw, and the kit's contract doesn't say whether that can happen, so that needs a look. The method names "resultSuccess", "resultFailure" and "resultCancel" and the JSON keys must match what the Haxe handlers read. I still need to check the Haxe side, and also whether calling into Haxe from the main thread is acceptable there.

A test should drive each listener with a fake callback. It should check that each outcome invokes exactly one method, with the right name and arguments. For a sample receipt, the JSON should carry all nine keys, and the second argument should equal the status. For an order list, the array length should equal the count, and no object should have a status key. The empty-list case should pass "[]" and 0.